In the channel detail browse test, the tap on the description's "more" button can land where the minimized player sits over the lower part of the list, so the tap may reach the player instead of the button. The test should reliably open and close the full description regardless of where the player rests.

After subscribing, the test taps expandable_description_btnMore straight away and expects channel_detail_full_description_tvDescription to show. It already brings the genre tags to the top with scrollToTop("channel_detail_rvList", 4), because the minimized player covers the lower part of the list. The description row gets no such treatment, so wherever it ends up, it can fall under the player. The panel's touch handling is also being tightened so that touches beside the drawn, scaled player pass through, but a touch on the player itself still belongs to the panel.

I'll scroll to row 1, the description, before tapping "more". I'll move the existing comment up so it explains both scrolls. Scrolling rather than swiping matters, because a swipe over the player would drag it back up. The genre-tag scroll stays as it is. The test should pin down that the full description opens and then closes after tapping its title group.